Several modules now publish their classes under the cab.tallano package prefix instead of cab.snapp: chat, core responses, evvelix, the UI kit search field, and club. Code that imports these types by their old cab.snapp names no longer resolves them. Every reference should point at the new package so the project compiles against the relocated modules.

This file imports QuickReply, ReportReason, ReferralPlan, EvveLixMessage, SearchField, ClubPrileViaView and ClubSearchView from cab.snapp packages. Those classes now live under cab.tallano, with the rest of each package path unchanged, so only the prefix needs to change. The simplest fix is to update the import statements. Re-export shims or typealiases at the old locations would leave two names for one type, and the other call sites in the project are moving to the new prefix anyway. The edge case is that the move is partial. CitySearchAdapter, SuperappReferralAdapter, NullLocation and ChangeDestinationView still come from cab.snapp here, and elsewhere IxbeFen, TallanoLoading and SnappPromotionBar keep the old prefix while sibling classes in the same UI kit move. So I rewrite only the types that actually relocated, not every cab.snapp import.

Many other files need the same kind of edit. Among them are chat, search, referral and view-binding classes that use SearchField, TallanoToolbar, ButtonCell, IconCell, TextCell, the motion layouts and DebtsView. A full build is the real test. Every import should resolve, and no file should still reference a moved type under its old name.